Logging in the codebase goes through several differently named logger imports and method spellings. This file still imports util.AppLog for the AppLovin SDK initialization message. All call sites should use the one shared logger in app.log, so logging behaves consistently and the old logger entry points can be retired.

In DelegateAdapter, onSdkInitialized casts target to MainActivity and logs the AppLovin configuration through AppLog.log, using the activity's TAG. Other files are being moved from their scattered logger imports, such as logging.Logger2, log.Logger2 and j7.Logger2, onto app.log.Logger2. Several of those already call Logger2.log(tag, message) with the same two-argument shape, so switching this file is a matter of changing the import and the receiver. The message text and the tag stay as they are.

I keep the call at log level rather than picking a warning or error variant, because this is a routine initialization notice. The cast to MainActivity stays. I still need to check whether anything else in this file refers to AppLog, or whether other files still import util.AppLog before it can be removed. A test can at least pin down that the file compiles and that onSdkInitialized emits the same tag and text.